The enrollment screen no longer compiles against the design system. The design components now use one consistent set of parameter names. These are `accent`/`footer` on the screen scaffold, `currentStep` on the stepper, `eyebrow`/`title`/`eyebrowColor` on the header, `darkTheme` on the theme, and the `LocalOptitorColors` composition local. The enrollment state's error text is now read as `message`. Bring the enrollment screen in line with those names so the app builds again. Its look and behavior must stay exactly the same in every phase (in progress, enrolled, failed), and the preview must render again.

The enrollment screen still calls the design components by names they no longer accept. It reads colors through `localOptitorColors` and passes `tone` and `actions` to `OptitorScreen`. It gives `JourneyStepper` an `activeIndex`, calls `ScreenHeader` with `badge`, `headline` and `badgeColor`, and reads `state.errorMessage`. The preview calls `OptitorTheme(dark = true)`. The other screens and the stepper's own preview are moving to the shared vocabulary: `accent`, `footer`, `currentStep`, `eyebrow`, `title` and `darkTheme`. That suggests the components settled on these names and this file was left behind.

The job is a rename at every call site. Behavior stays identical. The failed accent is still `c.reject`, and it falls back to null when the run has not failed. The footer is still built only on failure, holding "Try again" plus the optional rescan action. The stepper still sits at 2 when enrolled and 1 otherwise, so a failed run stays on step 1. The header colors stay `c.reject` for a failed run and `c.verify` for an enrolled one. The in-progress header still has no eyebrow color, and its annotated subtitle is unchanged.

I could add deprecated overloads or aliases in the design module to keep the old names working. The other call sites are being moved to the new names directly, though, so aliases would only leave two ways to say the same thing. I'd rather update this file in place.

The error text needs care. The subtitle should still fall back to "Something went wrong. Try again." when the message is null. I need to check that the enrollment state's field is really called `message` and is still nullable. If it isn't nullable, the elvis operator becomes dead code and draws a warning. The `failed` predicate and the `EnrollPhase` values are untouched, so the three failure phases keep driving the same branches. `CheckRow` and `CheckIcon` read the same composition local and need the same import fix. They are private helpers in this file, so nothing outside it depends on them.

It is also worth confirming that `HeroBadge`, `SecondaryButton` and the other calls in the elided parts of this file don't use parameters that were renamed elsewhere. In the approval screen, `HeroBadge`'s accent parameter became `color`. Any such call here has to follow the same rule, or the build will still fail.

A successful compile is the main check. Beyond that, a UI test should confirm three things. The failed phases show the reject-tinted header with "Enrollment stopped", the fallback subtitle when there is no message, and the retry button, with rescan only when a handler is supplied. An in-progress phase shows no action buttons and the stepper at step 1. Enrolled moves the stepper to 2 and shows "This phone is ready". The preview should render under `darkTheme = true` without errors.